In liveFragment, the three tab content views vs_spzb, vs_smbj and vs_sfzb are looked up with a redundant (View) cast on findViewById. The cast adds noise and draws lint warnings. The lookups should be plain, with behaviour left exactly the same.

Right now the setup code in liveFragment fetches vs_spzb, vs_smbj and vs_sfzb through mView.findViewById and wraps each result in an explicit (View) cast. findViewById already returns a View, and these fields are used only as plain Views, probably declared that way too. So the cast does nothing at runtime. It is just clutter that the IDE and lint flag as redundant. Dropping it leaves the visibility setup that follows untouched: vs_spzb becomes VISIBLE and the other two become GONE.

I'm leaving the neighbouring (TextView) casts on tab_sfzb and tx_bd alone. Whether those are needed depends on the compile SDK's generic findViewById, and this cleanup only concerns the casts that are clearly pointless. No other file needs to change. Nothing new needs testing beyond confirming the fragment still compiles and the first tab still shows on open.